When several notifications are posted, each with its own triggered activities and extras, tapping an older one opens the screen with the newest notification's data instead of its own. Every notification seems to end up sharing one click action, so the latest one overwrites the rest. Each notification should open exactly what it was configured with. Reposting under the same notification id should still update that notification's click data. Separately, on devices below API 16 the message does not appear as the main notification text, so users see only the title. The message should show there too.

Today `setTriggeredActivity` rebuilds the whole activity stack from `mTriggerIntentsHolder` each time it is called and immediately turns it into `mOnClickIntent` with `PendingIntent.getActivities(context, 0, ..., FLAG_UPDATE_CURRENT)`. The request code is always 0. Intents that differ only in extras count as the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the new extras. So every notification whose stack has the same activities shares one PendingIntent, and building a new one rewrites the extras of all the others already in the bar. That explains why an old notification opens with the newest data.

The simplest distinguishing key is the notification id that the posting code already uses. I plan to keep only the raw stack in the object, as an `Intent[]` named `mOnClickIntents`, and create the PendingIntent when the notification is built, passing `notificationId` as the request code. Notifications with different ids then get separate PendingIntents. A notification reposted under the same id replaces the old one anyway, so sharing and updating its PendingIntent is exactly what we want there. I could instead use a unique request code such as a counter or timestamp inside `setTriggeredActivity`, but that leaks PendingIntents and breaks the update-in-place case. Deferring creation also means `setTriggeredActivity` no longer needs the context for this, although its signature stays as it is for callers. The stack order does not change: keys in insertion order, with `getActivities` showing the last one on top.

Both build paths need this: the API 16+ path using BigTextStyle and the older path. Each keeps the null check, so a notification with no triggered activity still gets no content intent. In the older path the message currently goes only into `setContentInfo`. Without big text, nothing puts it in the main text line, so I also set it with `setContentText`. The newer path gets its text from `bigText(mMessage)`, and I will leave it alone. I should probably check that `notificationId` and `context` are in scope in both branches of the dispatching method.

A test should post two notifications with different ids and different extras on the same activity stack, then check that each content intent still carries its own extras. It should also repost under the same id and check that the extras update. A test on an SDK below 16 should check that the content text equals the message.